Choosing a Google map style in the settings screen does nothing. The chosen style never becomes the map type, so the map screen keeps its old look. Picking a style should restyle the map, and the choice should still be there when the map screen next reads the map type.

Today onSharedPreferenceChanged returns early when the key is null. The only key it handles is the pick-ringtone key, which opens the chooser. The map style preference gets saved, but nothing turns it into the map type that the map screen reads, so choosing a style has no effect. A Google map style is simply one of the map types. So when the changed key matches prefMapStyle, I pass its value on through SharedPreferencesEditor.setMapType, with "gm-standard" as the fallback. That is simpler than teaching the map screen to read a second preference. I also add onDestroy, which unregisters the listener from the default shared preferences. The listener probably gets registered elsewhere in this class, and without this a destroyed activity would keep receiving callbacks.

The test should choose the second entry in "Map style" and assert that getMapType returns "gm-my-style-contrast". The existing screen test picks the same "Screen" entry at a different position now, since the keep-screen-on comment no longer lists "always".